KakaoJniMgr's Facebook login code builds a `permissions` collection that is never passed to the SDK. The login call uses its own `Arrays.asList` list instead, so the collection is dead code. Remove it and its unused imports so the requested permissions are declared in one place only, with login behaviour unchanged.

Right now the login path fills a `Collection<String> permissions` through an `ArrayList` with "email", "public_profile" and "user_friends". A comment even notes that only the `Arrays.asList` list reaches the SDK. `LoginManager.getInstance().logInWithReadPermissions` is called with the same three strings written inline. The collection is never read, and `ArrayList` and `Collection` are imported only to build it. Two copies of the permission set invite drift: someone could add a permission to the unused one and expect it to take effect.

I could instead pass `permissions` into the call and drop the inline list. But keeping `Arrays.asList` is the smaller edit, and it matches the general tidy-up of redundant locals going on elsewhere. So I delete the collection, the comment and the two imports, and keep `java.util.Arrays`. The permissions sent and the activity passed stay exactly the same. The only thing to verify is that the file still compiles and that login still requests those three permissions.